The sequence converters' allocationSize for lists such as List<Asset> sums element sizes through Kotlin's unsigned-long helpers, boxing each size as a ULong. The size should be summed as plain signed longs, so these converters stop depending on the unsigned-collection machinery and still give the same byte counts.

Right now allocationSize in FfiConverterSequenceTypeAsset maps each Asset to FfiConverterTypeAsset.INSTANCE.allocationSize_I7RO_PI. It wraps each result with ULong.box_impl, adds them with UCollectionsKt.sumOfULong, then passes 4 plus that sum through ULong.constructor_impl. That is a lot of ULong plumbing around what is already a raw long value. I'll add each size as Long.valueOf, sum with CollectionsKt.sumOfLong, and return 4 plus the total directly. Then the kotlin.ULong and UCollectionsKt imports can go.

The same shape repeats in the sibling sequence converters (AssetLink, AddressName, AssetBasic, AssetAssociation, and the Gem* ones), so I'm changing them all the same way. For realistic sizes, signed and unsigned sums give the same bits. The numbers in the comments should still hold: three assets sized 20, 20 and 8 give 52 bytes, and an empty list gives 4. A test should pin those two cases down.